The shared download helper in the common module is called `DownloadManager2`. The name says nothing about what it does, and the "2" implies an older version that callers have to reason about. Every module that fetches files goes through it: link-play plugin downloads, emulator plugins, roms and .so files, mini-game APKs, lab APKs and resource downloads. Callers should refer to the helper by a name that describes its job. Call sites should stay identical in meaning, with the same tags, paths, file names, URLs and start offsets. Download, cancel and resume behaviour must not change.

Today the link plugin manager imports `DownloadManager2` from the common download package. It uses it in four places. It calls `startDownload` with `PLUGIN_TAG`, the plugin directory, the temp file name `linkPlugin.temp`, the plugin URL (empty if `pluginInfo` is null) and `startByte = tempSize` so a partial file can resume. It calls `cancelDownload(PLUGIN_TAG)` when the dialog is dismissed mid-download. It also calls `cancelDownload(PLUGIN_TAG)` in both the error path and the completion path to clear the task. Nothing is functionally wrong. The problem is only that the type name is opaque.

The helper is being renamed to `FileDownloadManager` in the same package. The alternative would be a typealias or a deprecated forwarding object kept under the old name. That would leave two names for one thing, and the goal is that every caller says what it means. So I change the import and each call site directly. The arguments and the Rx chain (`observeOn`, `compose(RxUtil.rxSchedulerHelper())`, subscribe) stay exactly as they are. `DownloadStatusInfo` keeps its name and import.

The other users have to move together, or the build breaks. Those are the emulator plugin manager, the game and .so download mappers, `MiniGameManager`, the download job service, `LabCheckPresenter` and `DownloadResModel`. `DownloadResModel` goes through `.instance.startDownload` with positional nulls rather than the companion-style call. I should check that the renamed class still exposes both the `instance` accessor and the static-style `startDownload`/`cancelDownload`, and that the default parameters such as `startByte` keep their names. I also need to search for remaining references in comments, ProGuard rules or reflection strings, since those would not fail at compile time.

A test does not need new behaviour coverage. The existing paths should be pinned instead. A plugin download resumes from `tempSize` into `linkPlugin.temp`. Dismissing the dialog while `isDownloading` is true cancels the `PLUGIN_TAG` task. Error and completion both reset `isDownloading` and cancel the task. A clean compile across all modules confirms the rename is complete.